The QChat message cache database still relies on the old SDK-paths helper and the old database base and engine classes. Those are going away as the rest of the SDK moves to a new configuration and database layer, so this class has to move too or it will stop building. It should keep opening the same schema at version 1, under the same per-account folder and file name, with the ".enc" suffix when encrypted.

Right now QChatMessageDatabase extends DatabaseBase. Its constructor picks an engine instance, EncryptedDatabase when encrypted is true and SqliteDatabase otherwise, then opens the tables from QChatMessageTables at version 1. getDatabasePath builds "<storage root>/<uid>/qchat_message_cache.db", adding ".enc" when encrypted, with the root taken from SdkPaths. The neighbouring QChat classes (the login packet factory, the login param and the message cache manager) are switching from SdkPaths to NimConfig, and from HandlerManager to HandlerProvider, so this class should follow the same move. I want the smallest port: swap the base class to DatabaseProxy, take the root from NimConfig.getRootDir(), and keep the constructor's signature, the open call, the file name and the suffix as they are.

The engine choice is the weak spot. In the new layer the only engine I reach for is SqliteHelper, so both branches of the ternary end up creating the same class. The key is still passed to open and the path still gets ".enc", but I still need to check whether SqliteHelper uses that key at all. If it does not, an encrypted cache would be written in plain form under an ".enc" name, and that needs a proper fix, not a silent one. The SqliteHelper import also appears twice, which is redundant. A test should check getDatabasePath for both values of encrypted against the new root. It should also open an encrypted and a plain database and confirm which engine each one gets.